When an activity on the simulated stack finishes, the activity beneath it is restarted and resumed, but it never gets the finishing activity's result. Screens opened for a result therefore cannot react to what the user chose. That result should reach the one below.

Today, when the top activity finishes, the host destroys it and, if it was on top and the stack still has entries, restarts and resumes the new top. Nothing carries the result code or result intent from the finished activity to the one below. So any onActivityResult logic in the caller never runs, even when the caller started the finished activity with startActivityForResult.

I plan to hand the result over right after the destroy and before restart and resume, so the caller sees it before it resumes, as on a device. The shadow of the activity below can receive a result keyed by the closing activity's intent. It probably throws when no matching result request exists, which is the case for plain startActivity. I catch that RuntimeException and ignore it, since no result is owed then. A test should check both cases: a caller started for a result gets the code and data, and a plain start does not crash.